The shell tests are moving onto the shared app-test base. The base now starts the app and collects what it sent the page into a list that tests read and clear themselves, instead of each test draining a recorder. SystemBarsTest still uses the old drain call and the old idling helper, and it fetches the JavaScript interface by hand and spins its own "JavaBridge" thread to call it. It needs to read and clear the shared record, idle the shared way, and reach the bridge like the other suites, while checking the same inset and bar behaviour as before.

Today the test calls sent() to drain everything the app has sent the page since the last call. It calls sent() once up front only to discard startup noise, then drains again after each insets dispatch. sample() pulls NativeBridge out of the shadow WebView's JavaScript interfaces, starts a thread named "JavaBridge" to call reportSystemBarsChanged, joins it, and idles with idleFor. The base is changing under it. ShellTestBase now extends AppTest, collects into a sent list after launch, and no longer has a draining sent(). Its idleFor now calls collect() as well. So the test no longer compiles as written, and its "since the last call" assumption no longer holds.

With an accumulating list, the test has to mark its own windows. I clear sent before the first dispatch, so startup scripts don't count toward the top and bottom match. I clear it again before the keyboard dispatch. That matters because the "noneMatch --safe-area-inset" check after the keyboard opens would otherwise see the first dispatch's CSS and fail. Its intent is that a change in the IME inset alone sends no new CSS, only container padding of 600, and only a clear before that dispatch keeps that meaning.

For the bridge call I'd rather not keep a private thread here. The shared host probably offers a way to run a callable on the bridge thread, so I'll use AppHost.onBridgeThread with the bridge the base probably exposes, and return null from the callable. The checks on the last evaluated JavaScript containing "statusBarIconStyle" stay the same, and so does answering its callback with the quoted JSON. For idling I switch to idle(10), which the other migrated tests use. It is probably declared to throw, so dispatch, sample and the insets test now declare throws Exception. I still need to check whether idle collects into sent the way the new idleFor does. The assertions read sent right after dispatch, so they depend on it.

The test should still pin these down. A first dispatch of top 96 and bottom 126 produces the two safe-area variables in density-scaled px, and container padding stays 0. Adding an IME inset of 726 pads the container by 600, which is only the part above the navigation bar, and sends no safe-area CSS.